The Facebook interstitial listener used when a user taps to play media has an opaque numbered name, FacebookInterstitialListener4. The name doesn't say what it does, so readers can't tell it apart from the other ad listeners. The class needs a name that describes its role. Its behaviour should stay as it is.

In AdClickListener, when the configured ad network matches the facebook string resource, I build a com.facebook.ads.InterstitialAd with the Facebook interstitial id from settings. I wrap it in FacebookInterstitialListener4 along with the adapter and the media. Then I attach that listener through buildLoadAdConfig().withAdListener(...) and load. According to its own doc comment, the listener shows the interstitial once it loads and starts playback after the user dismisses it. The trailing "4" says none of that. It probably exists only to avoid a clash with other Facebook listeners, and that makes the code hard to navigate.

I'm renaming the class to PlayerMediaFacebookInterstitialListener, which ties it to the player-with-media flow. I'm not changing its fields or its constructor signature, and this call site only needs its import and construction updated. Other references to the old name elsewhere in the project still need a search so the build doesn't break. Since behaviour shouldn't change, a test only needs to confirm that the Facebook branch still builds this listener with the same adapter, ad and media, and that dismissing the ad still starts playback.